The MyWebView composable reads a value from LocalContext into a local variable that nothing uses, and imports LocalContext only for that purpose. A related effects file also imports Notification without using it. This dead code should go, so the code stays clean and compiles without unused-symbol warnings.

In MyWebView, a local named localContext is assigned from LocalContext.current, just before RequestPermissions() is called and the Box is built. The function already gets main_context as a parameter, and the rest of the body probably uses that or activity, not localContext. I still need to check the whole function, including the AndroidView factory and GoogleAuthHelper calls, to confirm nothing refers to localContext. If nothing does, I delete the variable and the LocalContext import, which has no other use.

I prefer deletion over switching code to localContext in place of main_context. That swap would change which Context the WebView and helpers receive, and this cleanup should not change behaviour. In the effects file with the BroadcastReceiver, the android.app.Notification import is also unused, so I remove it too. There is nothing a test needs to cover. A clean build with no unused-import warnings and the WebView behaving as before is enough.